PersonalInfoViewModel7 takes a DispatchersProvider7 for its coroutine dispatchers, while the rest of the project presumably uses the shared DispatchersProvider. Because of this mismatch, the view model can't be wired up with the common dispatcher provider. It should accept and store the standard DispatchersProvider.

Right now PersonalInfoViewModel7 declares its `dispatchers` field and constructor parameter as DispatchersProvider7. I'm not sure why that numbered variant exists. My guess is that the intended dependency is the general DispatchersProvider, and a caller or DI setup that provides that type can't construct this view model. The fix is to change both the field type and the constructor parameter type to DispatchersProvider. The null check on the parameter list and the assignments should keep working unchanged. Adding an adapter or a second constructor would just keep the odd type alive without any clear reason.

Before I finalize, I need to check whether DispatchersProvider exposes the same members the rest of this class uses on `dispatchers`. If it doesn't, the calls have to be adjusted. Any factory or module that constructs this view model also needs a look, to confirm it passes the right type. A test should construct the view model with a DispatchersProvider (for example, a test implementation backed by a test dispatcher) and check that coroutine work launched by the view model runs on those dispatchers.